Several presenters, including the P2P account chooser, still refer to the RxJava, RxAndroid and Timber APIs through short, unclear names: `rx.j`, `rx.k`, `rx.android.schedulers.a.b()`, `timber.log.a.g`, and callbacks named `b` and `c`. This makes the subscription code hard to read, review and change. It is also hard to tell which callback handles failure and which handles success.

These references should use the libraries' public names: `SingleSubscriber` with `onError`/`onSuccess`, `Subscriber`, `AndroidSchedulers.mainThread()`, and `Timber.e`/`Timber.d`. Runtime behaviour must stay exactly as it is.

In this presenter, loading the account list takes `accountService.getAccounts()` and observes it on the scheduler returned by `rx.android.schedulers.a.b()`. It then subscribes with an anonymous `rx.j` whose `b(Throwable)` logs through `timber.log.a.g`, hides loading and handles the error only if `view` is non-null. Its `c(List<AccountViewModel>)` hides loading and calls `showAccounts`. In favorite mode, `getAccount(id)` is observed on the same scheduler and subscribed with an `rx.k`. That type already has `onCompleted`/`onError`/`onNext`, and it logs with `timber.log.a.g` and `a.d` before finishing the view.

From those shapes, `rx.j` behaves as a Single subscriber with error and success callbacks, and `rx.k` behaves as a plain `Subscriber`. The scheduler is the Android main thread, and the two Timber calls are `e` and `d`. I rename each reference to its public equivalent: `SingleSubscriber` with `onError`/`onSuccess`, `Subscriber`, `AndroidSchedulers.mainThread()`, and `Timber.e`/`Timber.d`. The null-view guards, log messages and control flow stay the same. The `@Override` annotations matter here, because the compiler will reject the classes if a renamed callback does not actually override the library method. That is my main check that the mapping is right.

I keep the scope to these type, scheduler and logging references. The chained operator calls (`m`, `o`, `H`, `U`) and `Subscriptions.a` keep their current form for now, since renaming them is a wider step that needs its own look. The same mapping has to be applied consistently in the other presenters that use these types. Examples are the settings, pending-transfers and history presenters, including their imports and the `Func1`/`Single` reference in the history flow.

A test should mock `getAccounts()` to emit an error and check that `hideLoading` is called and nothing breaks when the view is detached. It should then mock a success and check that `showAccounts` receives the list. For favorite mode, both error and next should lead to `finish`.